When the writer's output file can't be opened or prepared, the error is only printed and swallowed. Later calls then build encoders on a null or stale muxer. Callers should learn right away that output setup failed, and nothing should quietly keep using an old muxer.

Right now `setOutputPath` wraps `new SXMediaMuxer(path)` in a try/catch that only prints the stack trace. On failure, `mMuxer` keeps whatever it held before. On the first call that is null. On later calls it is the previous file's muxer, so `addVideoInput` and the audio path would attach encoders to the wrong output. `prepare` swallows `mMuxer.prepare()` failures in the same way, so the caller can't tell that anything went wrong.

I'll let both methods declare `IOException` and propagate it. In `setOutputPath` I'll also clear `mMuxer` before constructing the new muxer, so a failed open leaves null rather than a stale muxer. `prepare` still skips work when `mMuxer` is null.

Every caller of these two methods now has to handle or declare `IOException`; those call sites still need a look. A test should check two things. A bad path must throw and leave no muxer from a previous call in place. A prepare failure must reach the caller.